The recipe that flags force-unwraps inside `let` lambdas reports too much. Today any not-null assertion anywhere in the lambda body triggers it, even one applied to an unrelated variable or property. It should report only when `!!` is applied to the lambda's own parameter (explicitly named, or implicit `it`), or to a call made directly on that parameter. This cuts false positives so findings stay meaningful.

Right now the nested KotlinIsoVisitor walks the whole lambda and sets foundBang as soon as it sees any K.Unary whose operator is NotNull. Nothing checks what the assertion applies to, so `other!!` inside `x?.let { ... }` is flagged just like `it!!`. That is the cause of the noise. I'll work out the lambda's parameter name first. I take the first entry of lambda.parameters.parameters as a J.VariableDeclarations and use its first variable's simpleName. If there is none, I fall back to "it". Then I only set foundBang when the assertion's operand targets that name. The visitor still walks nested expressions, so the assertion can sit anywhere in the body.

To decide what the operand targets, I unwrap one level. If the operand is a J.MethodInvocation I look at its select, otherwise at the operand itself. The target must then be a J.Identifier with the matching simpleName. That covers `it!!` and `it.foo()!!`. Deeper chains and field accesses like `it.bar!!` don't match. Shadowing by a nested lambda that reuses `it` would still match, probably acceptably.

Tests should show that `it!!`, a named parameter with `!!`, and `it.call()!!` are still found. They should also show that `other!!` inside the lambda no longer is.